Time sync has two problems. First, when the time server answers with a body of unknown length, such as a chunked response, the reply is ignored and the client never learns the server offset. Second, the sync worker and its callers share state across threads with no visibility guarantees. The offset, the synced flag, the singleton and the exit request may look stale to other threads, so a restart after exit can misbehave. Sync should work for any non-empty 200 response and hold up under concurrent use.

SyncThread only reads the entity when getContentLength() is greater than 0. A server that streams the body reports -1, so the whole 200 response is skipped and no offset is ever stored. I want to accept any length other than 0. For a negative length, I set remaining to Long.MAX_VALUE so the existing loop reads until end of stream. I keep that loop instead of writing a separate path for unknown lengths, because it already stops early at end of stream. An explicit zero length still skips parsing. A test should cover a chunked reply and a reply with a declared length, and both should produce a synced offset.

On threading, timeOffset, synced and exitRequested are written by one thread and read by another. They are plain fields, so I make them volatile. The static instance is checked outside the ReentrantLock, probably in a double-checked getter, so it needs volatile too. The thread clears syncThread as it exits so a later startSync can create a new thread. That clearing should happen under the TimeSync monitor, which I assume startSync uses. I still need to confirm that startSync really synchronizes on the instance; if it does not, the lock does nothing. WriteDataHelper has the same singleton pattern and a worker that can be asked to exit, so it gets a volatile instance, and its write path restarts the worker when exitRequested is set.